In the grouping settings screen, typing an area population limit with too many digits to fit in a number (for example "10000000000") is not clearly handled. It should be refused like any other out-of-range entry: show the usual positive-integer range message and keep the existing limit unchanged.

The settings screen lets the user type the area population limit into a dialog, and neighbouring tests show that a bad entry produces a toast built from flow_c_positive_integer with the bounds 1 and 100000, while the label and shop.threshold stay at 40. A value like "10000000000" is a valid digit string but overflows an int, so if the activity parses the text directly it probably hits a NumberFormatException before the range check runs. That would mean a crash or silent failure instead of the friendly message. No other code file changes alongside this, so either the activity already handles it or that still needs a look.

I pin the behaviour down with a test using the existing openSettings and enterLimit helpers. After entering the oversized value, it checks that the latest toast is the formatted range message, that tv_area_population_limit still reads "40", and that shop.threshold is still 40.